The view helper that turns a string resource id into text is called getItemName on the MvcView interface and in BaseViewFragment. It has nothing to do with items. It resolves any resource string, and it still works when the fragment isn't attached. Views use it for titles, toasts, dialog text and format strings, and the name misleads readers. Rename it everywhere so the name says what it does.

In BaseViewFragment, getItemName(int messageId) is a final override of the MvcView method. When isAdded() is true it calls getString(messageId). Otherwise it resolves the string through the application instance, so callers get text even after detach. showToastResource, the view-config onFailure path and showUpgradeDialog call it, and so do many subclasses: NotebookView2, SettingsView, SetStandingView, DonationView, CapitulationHistoryFragment, GovernmentsView, SearchPlayersView, AskPlayerQuestionsListView, and UsernameWatcher through registerView. The parameter on the interface is even named itemId, which adds to the confusion. I'm renaming it to getStringSafely(int messageId) and keeping the body the same. A plain rename fits better than a deprecated alias because it is a one-to-one swap, and leaving both names would keep the misleading one alive.

The interface declaration, the override and every caller have to change together or the build breaks. Further call sites probably exist beyond the ones I know of, so I need to search the whole project for getItemName, and that includes other implementors of MvcView. Since nothing about behaviour changes, a test only needs to check that the method returns the resource string both when the fragment is attached and when it is not. A successful compile is the main check.